The theme-config loading code casts the response payload to ThemeConfigBean even though the payload is probably already typed that way. The compiler flags this as a redundant cast. That cast, and the import it needs, should go, with grey-theme behaviour unchanged.

Inside ThemeConfigViewModel, a successful result has its payload read through `result.data?.data` and cast with `as ThemeConfigBean?`. That value is then used to read `greyTheme?.greyStyle`, which falls back to false. The LoginService call most likely already declares its payload as ThemeConfigBean, which would make the cast do nothing except produce a warning. I am dropping the cast rather than rewriting the call, so the code relies on the declared type and the compiler checks it. If the declared type were not ThemeConfigBean, `it.greyTheme` would no longer compile, so the build itself confirms the assumption. The ThemeConfigBean import then has no other use here and can go too.

Runtime behaviour should not change. On failure, or when the payload is null, nothing is posted and isGrey keeps its previous value, which starts as false. A test should check these cases. A successful result whose greyTheme has greyStyle true should set isGrey to true. A null greyTheme or a null greyStyle should yield false. A null payload, or a failed result, should leave isGrey where it was.